The hand-kept view binders for the cart, order-confirmation, small-video and consult-issue screens, and others like them, cast every result of `finder.castView` to the widget type. That type is already stated on the target field. Each binder also imports widget and third-party view classes (for example `ExpandableListView`, `SwipeRefreshLayout` and `RTextView`) that it needs only for those casts. Every field's type therefore lives in two places. Changing a field's view type means editing the binder as well, and the redundant casts and imports clutter the code and trigger warnings. The binders should stop restating field types while binding and behaving exactly as they do now.

`CartActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, description)`. It then assigns the result of `finder.castView(view, id, description)` to a field on the target, with an explicit cast in front: `(ExpandableListView)`, `(SwipeRefreshLayout)`, `(CheckBox)`, `(TextView)` or `(LinearLayout)`. The clear-invalid and clearing views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The other binders follow the same pattern: `ConfirmOrdersActivity`, `SmallVideoActivity` (which casts to `PLVideoTextureView`, `RTextView` and `ImageView`) and `ConsultIssueV1Activity`. Only the casts require the `android.widget` imports, the androidx `SwipeRefreshLayout`/`RecyclerView` imports and the third-party view imports.

The casts are redundant only if `castView` returns a type parameter inferred from the assignment target. I need to confirm that in the `Finder` in use before relying on it. If it is generic, then writing `target.cartTvTotal = finder.castView(...)` lets the compiler infer the field's type. The cast stops repeating what the field declaration already says. If it actually returns `View` or `Object`, dropping the casts would not compile, and that check is the first thing I do.

I prefer removing the casts to the other direction the code suggests. That direction would keep them and tidy only the imports, or widen the fields to `View`. Keeping the casts leaves two sources of truth for each field's type, and widening the fields would push casts into the activities. With inference, the field declaration is the single place the type is stated. When a field's widget type changes, the binder needs no edit as long as the id still resolves to a compatible view.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout that puts the wrong widget under an id still fails with a `ClassCastException` at bind time, as the explicit cast did before. I should still check whether `castView` performs its own type check with a nicer message. If it does, that is unchanged too. The `findRequiredView` calls, their description strings, the listener wiring and the comments all stay as they are. Debouncing is untouched.

Once the casts go, the imports they supported become unused and should be removed. In the cart binder that means `CheckBox`, `ExpandableListView`, `LinearLayout`, `TextView` and `SwipeRefreshLayout`. The other binders need matching removals, among them `com.facebook.drawee.view.SimpleDraweeView`, `PLVideoTextureView` and `RTextView` in the small-video binder. For `SimpleDraweeView` and anything else cast further down that file, I need to check that no remaining line still references the class before deleting its import. The same cast-and-import cleanup applies to the other binders beyond these four.

A test should bind each of these activities against its real layout. It should assert that every field is non-null and is an instance of its declared type. Wrong-widget cases should still throw at bind time rather than later when the field is used. It should also confirm that clicking the wired views still reaches `onClick`/`onViewClicked`, and that an immediate second tap is dropped by the debouncing listener. A clean compile with no unused-import or unchecked warnings in these binders also shows the cleanup is complete.